The return-read recharge coin-pack popup, the return-read coins-bundle popup and the main-screen coins-bundle popup run the same offer countdown flow. Each one reports an offer as seen, waits for the server to accept that report, then refetches the offer when the countdown ends. Today each popup calls this flow under its own method and LiveData names, so fixes and reviews have to happen three times. The coin-pack popup should use the same shared recharge-recommend flow as the other two. The visible countdown behaviour must not change.

In this fragment, an item that still has `needExpose` shows its fixed `actTime` text and stops the countdown. It then calls `reportCountdownExposure(costKey)`. An item already exposed gets a countdown of whole seconds left. When that countdown finishes, or when the time is already gone, it calls `reportCountdownEnd(costKey, 1)`. Two observers react to the results. `closeLiveData` clears `needExpose` and stamps `lastUpdateTime`. `refreshLiveData` handles the `ResourceState` of the refetched offer. The bundle and main-popup fragments do the same work under different names: `startCostKeyPolling`, `refreshCostKey`, `requestCost`, `closeObservable` and `recommendInfoObservable`.

Those fragments now go through one view model. It offers `trackCountdownExpose`, which posts the cost key on `coinItemUpdateLiveData` only when the exposure request succeeds. It also offers `trackCountdownFinish(costKey, type)`, which sets Loading on `refreshRechargeLiveData` and then posts Success or Error. I'll point this fragment at the same names instead of keeping its own wrappers. That way there is one exposure path and one refresh path to maintain. `rechargeViewModel` here is probably that shared type, or needs to become it. That is worth confirming. The type argument stays 1 here, because type 1 means a coin pack and the bundle fragments pass 2.

One edge case: `trackCountdownFinish` sets Loading with a direct `value` write, so it must be called on the main thread. The countdown `onFinish` and the expired-time branch probably run there, but that needs a quick check. Tests should pin down four things. A successful exposure reaches the observer and flips `needExpose`. A failed exposure leaves `needExpose` untouched. Finishing the countdown sends type 1 and emits Loading before the result. An already expired item triggers the refresh exactly once.